On the About screen, when the app is not a China build, the translators list is read from the bundled R.raw.cp resource, but the stream opened for it is never closed. Each visit to the screen leaks a resource handle. The stream should be released once it has been read, whether parsing succeeds or throws.

Today AboutFragment calls openRawResource(R.raw.cp) inline and passes the stream straight into IOUtils.toString. It hands the resulting string to TranslatorsParser.parse. Nothing keeps a reference to that InputStream, so nothing ever closes it. If toString or parse throws, the stream is abandoned unclosed. The surrounding try probably exists to catch IOException, and that catch does nothing about the stream either. The leak happens every time this branch runs.

I'll put the stream in a try-with-resources block so it closes on both the normal path and the exception path. The translators variable has to be declared before the block and assigned inside it. Any IOException thrown by close() then goes to the existing outer catch. The sorting and iteration after it stay unchanged. There is no extra import beyond InputStream. A test should check that the translators list still renders, and, if a stream can be injected or spied, that close() is called even when parsing fails.